In the message adapter's handler for a chosen "真心话" (truth-or-dare) option, the two tip routers are named `router` and `router2`. That doesn't say which one belongs to the other party and which to the sender, so the code is easy to misread or get wrong. The names should state which side each router is for. Behaviour must not change.

Today the handler creates a text message from the chosen option. It then builds two Router objects with the same content, "真心话：" plus the sincerely element's text. The first goes into `routersOther` and the second into `routersSelf`, and these are attached to CloudCustomData as other and self tips routers. The existing comment explains why there are two instances: fastjson's reference detection would write a repeated instance as a $ref entry. So reusing one object is not an option, and the duplication itself stays. The only problem is that `router` and `router2` hide which list each one goes into.

I'll rename them `otherRouter` and `selfRouter`, matching `routersOther`/`routersSelf` and the setter names. I also need to update the two `add` calls. Nothing else references these locals, and the serialized output stays identical. A serialization test could check that both router lists come out as full objects with the expected content and no $ref.